The shared utilities (settings, toasts, foreground check, permission check) depend on an application context that is only set when a user helper is built. Any screen reached first without that helper could see defaults, lost writes, or a missing context. Every activity should make that context available from the start.

SPUtils holds a static application context that is set only through init. Right now the only caller is the UserUtil constructor. When init has not run yet, SPUtils reads return their defaults and its writes are dropped. ToastUtils, AppUtils and PermissionUtils use SPUtils.app directly with no null check, so they probably fail outright if used before UserUtil has been built. The app has no Application subclass, so the one place every screen goes through is the onCreate of BaseActivity. I am calling SPUtils.init(this) there, right after super.onCreate and before setContentView, ButterKnife binding and createPresenter. That way presenters and views built during onCreate already have the context. init only stores getApplicationContext(), so calling it again on each activity is harmless and holds no reference to the activity.

Adding an Application class would be cleaner, but it also needs a manifest entry. Hooking into the base class keeps the change small. The UserUtil call stays, since it is harmless. Activities that do not extend BaseActivity still need a check. A test should start a BaseActivity subclass and confirm that SPUtils put followed by getBoolean round-trips, and that ToastUtils.showShort works with no UserUtil created first.